When the nested image list inside a review row is scrolled, the wrong image items, or none at all, get activated or deactivated as the outer row becomes active or inactive. The current lookup assumes the attached children sit at adapter positions starting from zero. Every visible nested item, whatever its adapter position, should get the activation and deactivation calls, so media in scrolled rows starts and stops correctly.

Both the activation and the deactivation paths in ReviewsItemViewHolder loop from 0 to rlv.getChildCount() - 1 over the nested rv_review_image list. They fetch each holder with findViewHolderForAdapterPosition(inexChild), yet they pass rlv.getChildAt(inexChild) as the view. Child index and adapter position only line up while the nested list is scrolled to its start. Once it is scrolled, position 0 is detached. The lookup then returns null, which fails the instanceof check and is silently skipped, or it returns a holder that does not belong to the child view being passed. The result is that visible items are missed and holders are paired with the wrong views.

The fix is to take the holder straight from the attached child with getChildViewHolder(getChildAt(inexChild)). Holder and view then always match, and every attached child is visited. For an attached child this lookup should not give null. The instanceof ListItem check still filters out holders that are not ListItem, and the outer row position is still forwarded unchanged. I also update the comment, which no longer describes a skipped null holder. A test should scroll the nested list so that its first visible item is not at position 0. It should then check that each visible ListItem receives setActive and deactivate with its own view.